The screen-recorder module does not compile. Views such as SizePickerView call density helpers on DensityUtil that the base library no longer provides under those names: dip2px in some views, dpToPx in others. A few files also import classes from old locations. The goal is a build that compiles, with the same dp sizes on screen as before.

SizePickerView sizes its drawing in initPaints by calling DensityUtil.dip2px. This covers stroke and line width, min and max handle size, the tip width, height and offset, and the 1dp white outline stroke. Other views in the module use DensityUtil.dpToPx for the same job. The helper the base library's DensityUtil now exposes is probably dp2px, so neither old name resolves. I could add dip2px and dpToPx back to DensityUtil as aliases. That would keep three spellings of one operation alive, so instead I'm renaming the call sites to dp2px. The arguments (2, 3, 5, 12, 14, 16, 12, 1) stay the same, and nothing about how the paints are set up changes.

The same cleanup has to reach other files. CancelBarView's 112dp slide needs the new name, as do FloatingCaptureView's 12dp dismiss threshold and ScreenMenuHomeView's touch slop and menu sizes. Screen width, height and status bar height move to DeviceUtils2. Other broken imports also need fixing: the image loader becomes Glide, and MainImageFragment has wrong package paths, missing BindView ids and renamed StoragePaths fields. One thing still needs a check: whether dp2px rounds the way dip2px did. The comment in ScreenMenuHomeView works out example pixel values at density 3, and a small test that pins dp2px(context, 112) to 336 at that density would catch any drift.